SuspendAction's default branch treats its input as app.coroutine.SessionPhase and compares it against START. The value that reaches that branch is really kotlinx.coroutines' SharingCommand. The cast and the comparison point at the wrong type, so that branch can fail or misjudge its input. It should check against SharingCommand.START, keeping "true for every value except START".

Today the default case of SuspendAction's invoke casts p1 to SessionPhase before calling create. Its invokeSuspend default returns whether this.input differs from SessionPhase.START. The comment there says it is true for every phase except START, which is the shape of a SharingStarted command-mapping predicate. The input that arrives is a kotlinx.coroutines.flow.SharingCommand, so casting it to SessionPhase is wrong. Either the cast throws or the START check compares against an unrelated enum. The least invasive fix is to retarget both spots to SharingCommand, swap the import, and keep the predicate's meaning. I will not add a mapping from one enum to the other, because no SessionPhase exists at this point.

Nearby work also turns several action classes into suspend (CoroutineScope) -> Unit lambdas, and some imports move to other packages. I still need to check whether anything else in the project depends on app.coroutine.SessionPhase, and whether this file uses it anywhere else. A test should feed each SharingCommand value through the default variant. It should assert false only for START and true for STOP and STOP_AND_RESET_REPLAY_CACHE.